The main screen still calls the old toast helper for the "press again to exit" hint. The project's toast utility is being consolidated under a new name. This screen should use the current utility so the old helper can be retired without breaking the build or the exit hint.

Today MainActivity imports com.cp.library.util.ToastHelper. The only use here is in the back-press handling. When the second press comes less than 2000 ms after the first, the activity finishes. Otherwise it shows R.string.press_again_exit and records the time. The toast class in the library is probably being renamed or replaced by ToastUtils. If so, this import will stop resolving and the whole activity won't compile. I can switch the import and the call to ToastUtils.show with the same arguments, the activity context and the string resource. That assumes ToastUtils exposes a matching show(Context, int) overload, which I still need to confirm. I'd rather not keep a local shim or alias for the old name, since it would just prolong the split.

Other callers of ToastHelper across the project probably need the same switch, so I'll search for remaining references. A quick check should confirm that one back press shows the exit hint and that a second press within the window still finishes the activity.